When a repeating group in a FIX message ends early, the converters for the derivative security list related-symbol group and the mass quote entries stop reading without looping forever. They still leave one empty, unparsed entry at the end of lists such as SecurityAltID, Legs, Events, InstrAttrib and InstrumentParties. Downstream code then sees a phantom element. The lists should contain only entries that were really parsed.

Each repeating-group loop in DerivativeSecurityListRelatedSymGConverter records the index as start, then adds whatever the nested converter's createMiddlewareObject returns to the list. Only afterwards does it check whether index moved. If the index did not advance, the loop breaks, which avoids an endless loop. By then the object has already gone into the list. The existing comment admits this: the entry that was just returned has already been added. So SecurityAltID, Legs, Events, InstrAttrib and InstrumentParties can each end with one empty object that corresponds to no input. The same pattern is used in MassQuoteQuoteSetsGQuoteEntriesGConverter and probably in other generated-style converters, so the fix should be the same everywhere.

One option is to call the nested converter, keep the result in a local variable, and add it only when the index advanced. That would restructure every loop. The smaller change is to keep the add-then-check shape and, in the zero-progress branch, remove the last element with remove(size() - 1) before breaking. The list always has at least the element that was just added, so the removal cannot underflow. A list that already holds earlier valid entries keeps them. I also need to update the comment so it no longer describes the leftover entry. A test should feed a group whose count promises more entries than the data holds. It should assert that the list size equals the number of entries actually consumed and that the last element is a real parsed one.